The sky overlay filter carries its own copy of the fragment shader that the sky input filter already uses. Both blend the first input with the second where the third input's mask is set. If either copy is edited, the two blends silently drift apart. There should be one definition of this mask mix, shared by both filters.

Right now SkyOverlayFilter declares a private FRAGMENT_SHADER. It samples the base frame, the sky from the second texture, and the red channel of the third texture as a mask, then writes mix(base.rgb, sky.rgb, mask) with base.a. SkyInputFilter does the same job of putting the second input where the mask is set and the first input elsewhere. Its class comment says so, and its shader begins with the same varyings and samplers. The two shaders are probably character-for-character equivalent, but I should compare them before merging. If they differ in a precision qualifier or in the alpha, the overlay's output would change.

I will widen SkyInputFilter.FRAGMENT_SHADER from private to package-private and pass it to super from SkyOverlayFilter. The constructor's comment will point at that shared mix. Both classes sit in the same package, so nothing needs to be public. A copy in ThreeInputFilter would be wrong because the mix is sky-specific. A test should check that the overlay still gives the sky where the mask is 1 and the frame where it is 0, and that it keeps the frame's alpha.